The complex stroke styles disagree about how a shader-bound texture is represented and named. The image stroke, the halo textured stroke and the shared utility each use a different wrapper type and accessor, so they do not fit together and the image stroke probably no longer compiles against the utility. All strokes should use one texture contract and one way to get the sampler name, so shader generation behaves the same for icons and pre-rendered strokes.

Right now ImageComplexStroke stores the result of aAppendArguments.addTexture(texture) as a StrokeTextureSampler and emits its texture2D lookup with getSamplerName(). Its toString labels the texture with texture.getId(). The utility's addTexture, though, already returns StrokeTexture2, and HaloTexturedStroke expects StrokeTextureUniform with getUniformName(). So the image stroke's declared type and accessor probably do not match what addTexture hands back. I am settling on one wrapper, StrokeTexture2, which pairs the uniform name with the StrokeTexture. On the texture itself the name accessor becomes getTextureName(). The halo stroke and the utility also move to StrokeTexture2 and the renamed StrokeTexture methods (getWidth, getHeight, createTexture), and any other implementers of StrokeTexture still need a look.

One subtlety decides which name goes where. addTexture may append a "_n" suffix when a different texture already claims the same name. So the shader code must use the returned uniform name, never the texture's own name. The utility's comment already warns about this. In the image stroke the texture2D call therefore uses textureRef.getUniformName(). toString is only descriptive and keeps reading the texture's own name via getTextureName(). A test should check that the generated shader source samples the returned uniform name. It should also check that two unequal textures sharing a name get distinct uniforms while equal textures share one, and that toString still reports the name and size.